The server error code 100042 appears as a bare numeric literal in StockListPresenter's failure handler and in many other presenters and managers. Nothing explains what the number means, and a typo would go unnoticed. Every check should refer to one shared, named definition of the code, and each screen's behaviour should stay as it is today.

In StockListPresenter, onFailure compares code against the literal 100042. On a match it calls view.hideAppStockLoading(); for any other code it calls view.showAppStockError(msg). Other presenters and ChoiceManager repeat the same literal, and ChoiceManager also has 200001. Each site does something different with the code: hide loading, show loading, show an empty view, or pass it to an error callback. So I only want to replace the number, not merge the handling. I'll reference a shared constant in com.norvaza.finance.http next to ApiSubscriber and import it in each file. That keeps every branch working as before.

The 404 checks in ChoiceGroupPresenter and ChoiceManager stay as literals for now. They are a plain HTTP status, not a server business code. A regression test should pin two things. Code 100042 must still only hide loading here. Any other code must still show the message.